The view display methods (banner, rectangle banner, custom native, native banner) only ever serve AdMob. When Liftoff is in the native network order it is skipped, so apps that ship the Liftoff bridge get no Liftoff fill in views. Each format should go to Liftoff's matching format, and a Liftoff failure should fall through to the next network like any other. Separately, an AdMob native ad is not rendered whenever the request has a listener, so callers who only want notifications see an empty container. Native ads should render and notify unless the request only asks to load.

Today `loadIntoView` walks the native network order with a single `boolean banner`. True goes to `loadBanner`. False covers rectangle, custom native and native banner alike and goes to `loadNative`. Every network other than `AdNetwork.ADM` is skipped with `index + 1`, so Liftoff is never tried. Running past `getAdNetworkCount(false)` reports "No ad network filled the view" to the listener. The boolean also cannot tell the three non-banner formats apart, and Liftoff needs that distinction because its bridge has separate `addBanner`, `addRectangleBanner`, `addNativeBanner` and `addNative` entry points.

My plan is to replace the boolean with an int kind and four private constants: BANNER, NATIVE, NATIVE_BANNER and RECTANGLE. Each public display method passes its own kind. Only BANNER still selects `loadBanner` on AdMob. Everything else still goes to `loadNative`, which gets `kind` only so its failure path can retry with the same kind. I'm not adding per-kind AdMob templates: `loadNative` keeps populating with `NATIVE_LARGE`.

For Liftoff, when the network at this index is `AdNetwork.LIFTOFF` I create a bridge with `BaseNativeBannerAd.newInstance()`. That returns null when the bridge isn't in the build. In that case control falls to the existing "not ADM, move on" branch, so builds without Liftoff behave as before. The bound check on index stays first. With a bridge, I wrap the caller's listener. Loaded and clicked events are forwarded, null-checked. An error is not forwarded; it calls `loadIntoView` with `index + 1`, so only the final failure reaches the caller, as the doc comment promises. I'll update that comment to say the in-house ad has its own template view and is skipped here along with any other network. I still need to check whether `NativeAdListener` has more abstract methods than these three, since the anonymous class has to implement all of them.

The second problem is in `loadNative`. Right now a non-null listener means "the caller places the ad itself", and the ad is handed over without being populated. That conflates two things: wanting notification and wanting to render yourself. I'll instead ask `AdOptionsUtils.isLoadOnly(options)`, which is true for a `NativeAdRequestBuilder`. If the request is not load-only, I populate the container. Then the listener is notified in both cases. A dead activity still destroys the ad and returns early, so neither step runs.

Edge cases. A null request yields null listener and options; the bridge and the populator receive null options, and the `getLayoutId` helpers accept that. Liftoff may call back after the container has left the screen; the wrapper doesn't guard against that, and the bridge's own liveness handling still needs a look. Moving on to the next index after a Liftoff error is plain recursion, like the AdMob failure path. A last-position Liftoff failure ends in the existing "no ad network filled the view" report rather than Liftoff's own message.

Tests should pin down several things. With Liftoff in the order and the bridge present, each display method calls the matching bridge method. A Liftoff error advances to the next network, and the caller hears only the final outcome. With the bridge absent, Liftoff is skipped. An AdMob native request with a listener both populates the container and fires `onNAdLoaded`. A load-only request fires `onNAdLoaded` without populating. The banner path on AdMob still retries with BANNER after a failure.